The Robolectric UI tests have loose ends. Some import assertion helpers or model classes they never use, and some carry inline narrating comments that add little beside the calls they describe. The tests should be tidied so they keep only what they use and read without that narration. Test behaviour must not change.

In SearchScreensTest the static import of assertTrue appears unused. Before I drop it I will check the rest of the file, since I can see only part of it. The sign-in test also has a comment about the list reloading with no follow button on the user's own row. It sits right above the BackendRule.await block that lays out the users list and scrolls to position 0. I mean to delete that comment and leave the await and its assertions exactly as they are, so the test checks the same thing as before.

The other test classes get the same cleanup. DiyMakeTest appears to have an unused assertNotNull. ChargingAnimEditTest appears to have an unused assertNotSame and the ChargingAnimEffect and ChargingAnimProgressBar imports. The step-narrating comments in those files come out too. Nothing in production code changes and no assertions change. The check is that everything compiles with no unused-import warnings and the tests pass just as they did before.